The round background drawables on the RTC toolbar buttons (mic, camera, speaker, screen share, recording, end, flip, chat and others) are recoloured and resized in place. Drawables inflated from the same resource share state, so changing one button's circle colour or size can leak to other buttons or views using that background. Each button should keep its own look.

In JRTCMicView the setup takes mRoundBgView.getBackground(), casts it to GradientDrawable and keeps it as mViewGround. It then calls setColor with the open colour, calls setSize from the circle width, and sets the drawable back on the view. The comment says every later state change recolours this same instance. Android drawables loaded from one resource share a ConstantState, so these calls probably change the shared state and affect any other view using that shape. Calling mutate() before the cast gives this view a private copy. The cast and the later recolouring stay the same, and mutate() returns the same drawable object, so the field keeps pointing at the drawable the view actually shows.

The same pattern appears in the other tap views, so each of them needs the same one-word fix to keep behaviour consistent. Those are camera, speaker, screen share, collaboration, local and remote record, end, flip and chat, plus JRTCEndRecordView's mWholeView. A test should inflate two buttons that share the background and recolour one. It should then assert that the other button's GradientDrawable keeps its colour, and that the view's background is the same instance as mViewGround.